The game state manager no longer builds against the reworked scene, loading-screen and screen-metrics APIs. The calls it makes for listener registration, child-scene wiring, texture reloading, mode changes and layout sizing use names that the other classes no longer offer. The manager should be brought in line with those classes without changing how states switch, how the loading screen remembers the scene behind it, or how layout is sized. The game also needs one per-session statistics object, created from the app context, that other code can reach through the state manager.

The manager is the hub that wires every scene together, so when the surrounding classes change their names it is the first place that stops building. Its constructor registers itself with the ShootingScene. It hands playState to resultState and rankState through setPlayLayer. In draw it reloads textures through game.textureSheet and renders through playState.drawContent. It parks the scene being covered on pauseState with setPreviousState, restarts it with resetScene, and reads it back with getPreviousState in onStateFinished. The sound branches call stopMusic and setMode, and onLayoutChanged sizes everything from ScreenMetrics.width and height.

The loading screen now keeps the covered scene as its child. resentScene clears its flags and then lets StateFlagTable mark the child's layer, and it reads regions from the scene's atlas field. It also never declared IOException, so nothing on my side needs a try block. So setChild and getChild on pauseState are not cosmetic. The child is what decides which texture regions get reloaded. I keep the rule that a layer-3 scene is never stored as the child, so repeated draws still point at the scene that was showing before. In onStateFinished, case 3 still falls back to playState when getChild returns null. The synchronized block around swapping current stays as it is.

For the other renames I follow what the neighbouring classes already do rather than inventing my own mapping. GameLayer's constructor now calls onSurfaceSize with ScreenMetrics.screenHeightPx and designHeight, so onLayoutChanged passes that same pair to playState and menuState, and screenHeightPx to mainState.layout. I can't tell from the name why a field called screenHeightPx fills the width argument. I mirror GameLayer so the first layout and later relayouts agree, and that naming still needs a look. The same goes for fitSprite, which is now the call the constructor makes with this. I need to confirm that it really installs the state listener, because otherwise no state callback ever reaches the manager. setMode becomes postMessage with the same 16 and 17 codes, and the textureSheet field becomes atlas to match LoadingScreen.

The sound branches are where I have to be careful. Cases 9, 12 and 13, and cases 6 and 11, called stopMusic before the optional playBack, and they will call resumeSounds the way cases 1 to 3 already do. That reads differently from stopping music, so I should check what resumeSounds does on ShootingScene before assuming this leaves the audio unchanged. The rest of those branches stays as it is: the isSoundEnabled2 gate around playBack, and which branch posts 16 and which posts 17.

For statistics I add one field and build it in the constructor from parent.getContext(), next to the other state objects. A getter gives the rest of the game a single shared instance. I build it eagerly instead of lazily because the constructor already runs once per game and everything else is created there. That way every caller sees the same object, and nothing checks for null.

Tests should check that getStats returns a non-null object and the same one on every call. They should check that draw with a layer-3 current leaves the stored child unchanged, and that onStateFinished for layer 3 with no child returns to playState. They should also confirm that onLayoutChanged sends the same dimensions GameLayer uses at construction.